The mediation callback interfaces for banner and interstitial adapters are named a_2, and their methods are a, b, c, e, f, g. Interstitial even has two methods both named c. Third-party adapter authors can't tell which event each one reports. Give them descriptive names.

Both adapter interfaces, AppBrainBannerAdapter and AppBrainInterstitialAdapter, nest a callback interface called a_2. The interstitial one overloads c for both "failed" and "loaded", which is especially confusing. The javadoc already says what each method means, so I can take the new names from it. For banners that gives BannerCallback with onAdFailedToLoad, onAdLoaded and onAdClicked. For interstitials it gives InterstitialCallback with onAdOpened, onAdClosed, onAdFailed, onAdLoaded and onAdClicked. Giving each interface its own name also keeps them apart where both are imported. The alternative of keeping a_2 and only adding docs doesn't fix the call sites.

In AdapterFactory, only the parameter types of the wrapper's load and requestAd change. Their try/catch behaviour stays as it is. Everything that implements or calls these interfaces must follow in the same step: BannerController, InterstitialController, and the test adapters for InMobi, Facebook and AdMob. That includes the internal onAdFailed(AdError.ERROR) call in InterstitialController, and probably other implementers that still need a look. The existing tests only need to compile and behave the same after the rename.